The helper that captures what a main method prints is private to the experiments test. The new vangard tests need the same capture, and they also need to capture standard error. That capture should live in one shared place so every test uses the same behaviour instead of keeping its own copy.

Today ExperimentsTest declares its own nested Main interface and a static output method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the captured text. The vangard mains tests want this too, and they also want the standard error text, for example to assert that ItemLoader prints nothing there. Copying the helper into each test class would let the copies drift apart, so I'm moving it into a shared Console class with output and errors methods.

In ExperimentsTest I then delete the local interface and method, along with the ByteArrayOutputStream and PrintStream imports. A static import of Console.output is enough, because the calls in the existing tests keep the same name and shape. Those tests should still pass unchanged. The shared version has to restore the correct stream even when main throws. It also has to handle output and errors being nested, as the loader test does.